Tests that run against the stub server interfere with each other. Volley holds back a request while an equal one is still unanswered, and answers still queued for an earlier test never arrive. Each test needs fresh plug-in services so tests pass regardless of order.

Today SearchCommandsTest, like several other Robolectric tests, starts YahooServer in its own setUp and stops it in tearDown. Nothing resets the plug-in services that SearchSettings holds between tests. Those services probably include the Volley request queue, so it carries over from one test to the next. A request left pending by one test can block an equal request in a later test, and its answer goes to a callback that no longer matters. Adding a factory reset to every test's setUp would copy the same lines into six or more classes. Instead I'll put it in one abstract base: before each test it installs a new Factory through SearchSettings.setFactory and starts StubServer, and after each test it stops the server.

The base methods need names other than setUp and tearDown. Otherwise a subclass's own setUp would override them and the server would never start. JUnit runs a superclass @Before before the subclass's @Before, so SearchCommandsTest still clears the crumb after the server is up. Its @After resets the app id and token before the base stops the server. The other tests lose their private server field and their @Before/@After methods. I still need to check whether YahooServer has any callers left. A useful test issues a request identical to one left unanswered by a previous test and confirms it still gets its answer.